Provider factories that null-check the results of module provide methods call a helper named only `f`, which tells a reader nothing. The call should use a descriptive name, the same across every factory in the project, so the null-check intent reads clearly wherever it appears.

Today `provideUserPermissions` in this factory passes the result of `ServiceModule.INSTANCE.provideUserPermissions(...)` through `Preconditions.f`. From how it is used, it probably asserts the provided value is non-null and returns it. The single-letter name is unclear at the call site. The same pattern repeats in many sibling factories, including `StreamingAccessFactory`, `ClientIdFactory`, `GeneratorFactory` and `WhitelistRepositoryFactory`. So this is a mechanical rename done everywhere at once. The target is `checkNotNullFromProvides`, which states both the check and its context.

I keep the arguments and the wrapped module call exactly as they are. Only the name of the `Preconditions` method changes, so behaviour should not change. What still needs a look is that `Preconditions` actually exposes `checkNotNullFromProvides` with the same signature and semantics, and that no caller of `f` remains. Otherwise the build breaks. A test should pin down that a provide method returning null still fails when the factory is invoked.